The item-click handler in the aisle detail screen casts every `adapter.getData().get(position)` to `AisleBean` before reading its status, valid flag, default-channel flag or `pc_id`. The adapter already holds `AisleBean` items, so these casts are noise that makes the nested switch harder to read. The request is to drop them without changing how a click on a channel row behaves.

In `setOnItemClickListener`, each row lookup is wrapped as `((AisleBean) adapter.getData().get(position))`. This happens at the outer switch on `getStatus()`, the inner switch on `getValid()`, the switch on `getDefault_channel()`, and the two `getPc_id()` arguments. The `getPc_id()` calls go to `sessionManager.channelAuth` inside the verification popup's submit callback and to `channelAuthSendSms` inside its get-code callback. The click listener uses the outer `adapter` field, not the lambda's `adapter1`, so the element type comes from that field's declaration. It is probably generic over `AisleBean`, which makes every cast redundant. I need to confirm that declaration first, because if the field were raw the code would stop compiling once the casts go.

The fix is to delete the casts and leave everything else alone. That keeps the switch structure, the `index=position` bookkeeping, the popup flow and the loading dialog exactly as they are. I considered pulling the row into a local variable, but I'm not doing it here, to keep the edit minimal and in line with the similar cast clean-ups in `ShareCreatedFragment`. Behaviour shouldn't change, since the casts never converted anything. A build plus a quick click-through of the three cases is enough: valid "1" should open the verification popup and send the right `pc_id`, and valid "0" with default "1" should do nothing.